Two quote display problems need fixing. When the previous close is 0, the change percentage is computed against 1 instead. The result is a large, meaningless rate roughly equal to the close price times 100. It should read 0 instead. Separately, minute-level times are parsed and printed on the 12-hour clock with no AM/PM marker. Afternoon quotes such as 13:05 therefore appear as 01:05, which is indistinguishable from early morning. Timestamps should be read and shown on the 24-hour clock so intraday times are unambiguous.

In the change computation, `change_amount` is formatted first. Then, if `preClosePrice` is 0, it is overwritten with 1 so the division cannot produce Infinity or NaN. That avoids the non-finite value, but `change_rate` becomes (closePrice − 1) × 100. For a close of 10.5 that shows about 950%. The comment admits the replacement is only there to keep the rate finite.

I want the rate to be 0 whenever the previous close is 0. The guard has to stay after the amount line, and `preClosePrice` is already 1 by the time the rate is computed. So I can't test the float itself. Checking `preClosePrice == 1f` afterwards would also wrongly zero the rate for a genuine previous close of 1. Instead I re-derive the original value from the `preClose` string through `ValueUtil.stringToFloat` and choose 0 when that is 0. Otherwise I keep the existing division. The substitution with 1 can remain harmlessly. I should check what `stringToFloat` returns for blank or unparseable text. If it returns 0, such inputs will also show a rate of 0, which probably suits the intent.

The date helpers use the "hh" pattern letter. In `stringToDate`, an hour of 12 is read as the midnight hour. Hours above 12 only get through because the formatter is lenient. `dateToMinuteTime` then prints "hh:mm", so 13:05 comes out as 01:05. Switching both patterns to "HH" fixes parsing and output together. The doc comments need updating to say 24-hour. A test should confirm the following: a previous close of "0" yields a rate of 0; "10" and 10.5 still yield 5; "2020-01-01 13:05:00" gives "13:05"; a 12:30 time gives "12:30"; and an unparseable string still gives an empty string.